Blobs that were persisted to disk before an app restart never upload afterwards. When they are read back, they carry open streams but no bytes and no metadata, so the uploader cannot send them. After a restart, persisted blobs should upload with their original id, source, timestamps and data.

Today BlobStore's get path returns memory blobs directly and hands disk blobs to loadBlob. The disk constructor of RecordingBlob only keeps the two streams and leaves data and metadata null. Consumers expect data and metadata, so a reloaded blob is useless to them. storeBlobToDisk even has a comment saying stream-backed blobs have no data and are never rewritten. The fix I'm choosing is to have the disk constructor read the blob bytes fully and parse the metadata JSON that BlobStore wrote (source, startUnixMs, endUnixMs), closing both streams. It also maps the wall-clock times back to uptime-based EventTimestamps. The other option is to make every consumer handle stream-backed blobs, which spreads the logic around.

Once that is in place, the constructor throws IOException. The comments in BlobStore about stream-backed disk blobs are then stale, and I update them. The null-data guard in storeBlobToDisk now just means "nothing to write". A missing file still throws, and the existing catch still turns it into null. A test should persist a blob and build a fresh BlobStore on the same folder to simulate a restart. It should then assert that the upload carries the id, source, start and end millis and bytes, and that the folder ends up empty.